The document search query, and the option lookup in the sync query task, join their conditions through a Realm query call named `a()`. That name is unclear and probably does not match the public RealmQuery API, so this code is hard to read and may not build against the library as published. The chunked Realm write in the document sync has the same problem with a call named `G`. Each conjunction should use the library's documented call, so the code builds and reads clearly. Search and sync results must not change.

Every filter branch in `DocumentSearchQuery` follows the same pattern. It matches `properties.identifier` case-insensitively against a field name, then calls `query.a()`, then adds the value condition. That condition is either a `contains` on `properties.value` or a date range built by `qualifierQuery` from sibling filter entries such as "registered1" and "registered2". The date-value block near the top and the single-date helper near the bottom both use `a()` between their two conditions as well. The position of each call leaves no doubt that it means "and".

The trouble is the name. `a()` says nothing to a reader, and I doubt RealmQuery exposes a method with that name. If it does not, this file and its siblings fail to compile against the real library, or they lean on something that is not part of the supported API. The fix is to call `and()` wherever `a()` appears. In Realm's query builder, consecutive conditions are already joined with AND by default, so an explicit `and()` probably changes nothing about which rows match. Using it keeps the written intent the code already has.

I could drop the conjunction calls altogether and rely on the implicit AND. That would be a larger edit to behaviour-bearing code, though, and it would hide the intent at each branch. A one-to-one rename is simpler to review and leaves every query's structure unchanged. The same reasoning covers the other two files. `SyncQueryTask` calls `a()` between `limit` and the `in` filter on "id", so it gets `and()`. In `DocumentRealmSync`, `realm2.G(RealmWriteTask(list, 18))` sits inside a try, catch and finally block that writes each chunk. The surrounding comment describes each chunk being written through its own default Realm instance, so the call becomes `executeTransaction`. The catch and the finally close stay as they are.

Some edge cases need care. In the date-value block, the comment says an unrecognized qualifier adds no date condition after the conjunction. With `and()` in place of `a()`, that still leaves a conjunction with nothing after it. I need to confirm Realm accepts that, but it does not change whether the query is built the same way. The text-field branch passes a null value into `contains` on purpose, and that stays as it is. A few other short calls remain: `query.r(date)`, `query.y(date, "properties.dateObject")` and `query.h("id")`. Their names are just as unclear and still need a look, but their meaning is less obvious than `a()`, so renaming them belongs in separate, careful work.

Beyond these three files, I should search the project for any other call to `a()` on a RealmQuery, or to `G` on a Realm instance, so that no caller is left on the old names. The project has to compile cleanly against the Realm version it declares.

A test should build a search with several filters at once, such as a text field like "docno", a "registeredQualifier" with both dates, and a "docstatus". It should check that the returned documents match every condition together. A second case should run a single-date search through the helper that uses `r` and `y`, and confirm it still matches. On the sync side, a test should write several chunks through `executeTransaction` and check that all of them persist. It should also check that a failing chunk does not stop the later ones, as the comment promises. Last, the `SyncQueryTask` option lookup should return only the requested ids within the limit.